In the profile page title bar, tabs come out unstyled if the user info arrives after the view pager is already bound, which is the usual order when data loads asynchronously. setUserInfo should be callable in either order and still produce correctly styled tabs.

Right now setUserInfo stores the user info, rebuilds tabItems through parseTabItems(isMyself), regenerates the tab item views and hides thumbView until updateThumbPosition repositions it. Styling happens only in initTabViews, which bindViewPager calls. The comment states the contract: setUserInfo must run before bindViewPager, or initTabViews finds no views and returns without styling. When the order is reversed, the freshly generated views are never styled. Rearranging callers would keep that fragile ordering, so I want setUserInfo to handle the late case on its own.

After generating the views, I check whether viewPager is already set and, if so, call initTabViews. That covers the late call, and in the normal order viewPager is still null, so bindViewPager does the styling as before. I also update the comment. initTabViews still needs a look to confirm it is safe to call more than once, for example that it doesn't stack listeners, and that it shows the thumb again or triggers updateThumbPosition. A test should bind the pager first, then set user info, and check that the tabs are styled and the thumb becomes visible.